When Android recreates an exam question page, for example after a configuration change or process death, the page loses the question number it was built with and shows question 0. Every question page should come back showing the same question it showed before.

Today newInstance(index) creates AnswerOptionFragment and hands the index over through setIndex, which only sets a field. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle, not their fields. So a recreated page keeps the field's default, and initData then reads the shared ExamQuestionViewModel with the wrong question. Other question fragments follow the same pattern: Single, Multi, Judge, Fill, and the Daily variants. Some of these even have a doc comment admitting that a recreated fragment shows question 0, so they all need the same fix.

I'll keep setIndex and the field so current callers still work. newInstance will also store the index in arguments under "index". At the start of initData, before the ViewModel is read, I'll restore the field from arguments when they exist. A fragment built without arguments keeps whatever setIndex gave it. The stale comments need rewriting. A good test recreates the activity on question N and checks that the page still shows N.